The confirm dialog's view model no longer lines up with the shared pieces it depends on. The base flow view model now names its initial state argument differently. The dialog storage now keeps confirm dialog data in its own dedicated slot rather than a general one. The view model should build its initial state through the base class's current constructor. It should read and clear its request data from the confirm-specific storage slot. Analytics, closing and routing must behave exactly as they do today.

Today `ConfirmViewModel` passes `ConfirmViewState()` to `FlowViewModel` through a named argument, `initialViewState`. It reads its `RequestParams` once from `storage.dialogData`, using `checkNotNull` with a Russian error message. It keeps that copy in `dialogData` so the handlers can still use it after they clear the storage. Every action (Confirm, Cancel, Dismiss and Close) sets `storage.dialogData` to null. Confirm and Cancel also turn off `isActive` and report their own analytics events. Dismiss reports the dismiss event only while `isActive` is still true. Close reports the dismiss event every time.

The base class has renamed its constructor parameter, so the named argument here has to follow it or the class won't compile. The storage now probably keeps separate slots per dialog kind, so one dialog's data can't overwrite another's. I could ask for a compatibility alias on the storage that forwards the old name to the new slot. I'd rather not: it keeps an ambiguous shared name alive, and other dialogs could go on writing to it. The fix is to point the initial read and all four clears at the confirm-specific slot. The `isActive` logic and analytics calls stay untouched.

The risk is a mismatch. Whoever opens this dialog must write to the same new slot, or `checkNotNull` throws when the view model is constructed. Those callers still need a look. Tests should set the data in the confirm slot and build the view model. They should check that each action leaves the slot null. They should check that Dismiss after Confirm or Cancel sends no dismiss event, and that Close sends it regardless. Building the view model with the slot empty should fail with the existing message.